The beginner-mode chess screen has collected dead and confusing code. Some ad views are constructed and then thrown away. Some locals are computed and never read, such as the king coordinates gathered before the threat check and an index kept only to look up the tally legend. The move code swaps row and column indices and needs a comment to explain the swap. Booleans are boxed and unboxed by hand. This noise makes the move and check logic harder to read and review. The file should be tidied so it reads plainly, and game behaviour must stay exactly the same.

Right now onCreate calls `new AdView(this)` twice and discards the result each time. Both banners are then taken with findViewById, the page one as `adViewBeginner` and the dialog one as `adDialog.findViewById` on `adViewDialog`. The discarded instances do nothing useful, and they probably cost a little on every activity start. The other activity follows the same pattern, creating an AdView and then overwriting it with findViewById. I'm dropping these throwaway constructions, because the ads we actually load come from the layouts.

The piece-move branch sets `int i = prevCell_y, j = prevCell_x` and then reads `chessMen[j][i]` for the start cell. A comment is needed to explain the swap. The values really are `chessMen[prevCell_x][prevCell_y]`, and the `%100==1` pawn test a few lines earlier already indexes the array that way. Writing the move with prevCell_x and prevCell_y directly gives the same result and removes a real chance of someone "fixing" the swap the wrong way later. I keep the order unchanged: copy to the current cell, then zero the start cell.

In the validity check, a switch on playerTurn fills `kx` and `ky` from the tracked king positions. Nothing after that switch in the same method reads them. The threat test goes through checkPossible(), which probably finds the king on its own. So the switch is dead and I delete it, leaving the `checkPossible()` prompt path as it is. enPassant() declares `int i`, and its only use is `i = total1 - 1` just before `tallyLegend[0][i]`. I inline that to match the `total2 - 1` line next to it.

checkFinish() builds `Boolean bool = Boolean.valueOf(true)` and calls `.booleanValue()` on stallCheck's result. I'll assign `true` directly to `king_in_threat[0]` or `[1]` and let unboxing handle the stallCheck calls. The same goes for `isgameOvershowing` in gameOver and in state restore, which can take the primitive from `getBoolean("gameOverDialog")`. One thing to keep in mind is that stallCheck probably returns a boxed Boolean. If it could ever return null, implicit unboxing throws where `.booleanValue()` also threw, so behaviour is the same. The same holds if `isgameOvershowing` is declared as a Boolean field.

I considered cleaning deeper, for example renaming `BegginersMode` or merging the near-duplicate threat prompts in checkFinish. That touches class names referenced from the manifest and from intents, and it mixes behaviour changes into a tidy-up. The dead `k_i,k_j` block in battleGround and the `!true` literals get the same narrow treatment, as do `Integer.valueOf(...).toString()` in the launcher activity and the StringBuilder churn in the board logger. I'm keeping this change to deletions and equivalent rewrites.

Testing should pin that nothing observable moves. A normal move should relocate the piece from the previous cell to the current one and leave the start cell as 0. An en passant capture should still update score and legend with `total1 - 1` and `total2 - 1`. Check should still set the right `king_in_threat` slot, and checkmate should still end the game through gameOver. After a rotation with the game-over dialog open, the dialog should reappear. Both banners should still load.